The storage permission check in the folder list adapter stores the result of a write-storage check in a local called `isReadStoreGranted`. The misleading name makes it look like a read permission is being tested. The result should be assigned directly, so the code plainly says it checks write access.

In the adapter, `checkPermission()` asks `ActivityCompat.checkSelfPermission` about `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compares the result with `PERMISSION_GRANTED`. It puts that boolean into a local named `isReadStoreGranted`, then copies it into `isWriteExternalPermit`. The behaviour is right, but the name suggests read access, and someone reading quickly could think the wrong permission is checked. The simplest fix is to assign the comparison straight to `isWriteExternalPermit`. That removes the confusing name instead of only renaming it, and renaming would still leave a pointless extra step.

The activity has the same pattern for the camera check, with a temporary `isCanAccessCamera` that only feeds `isCanUseCamera`. I fold that into a direct assignment too, so the permission code reads the same way everywhere. Nothing observable changes: the same permission is queried and the same field gets the same value. Any test only needs to confirm that `isWriteExternalPermit` still tracks the WRITE_EXTERNAL_STORAGE grant state, both granted and denied.